The generated protobuf message classes, this TraceBatch message among them, are full of explicit casts that the compiler already treats as redundant. They sit on the results of input.readMessage(...) when nested messages are parsed, and on the super calls that the Builder overrides return, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts produce redundant-cast warnings and make the code noisier than it needs to be. I want them gone across these message classes, and parsing and builder behaviour must stay exactly as they are today.

In TraceBatch's parsing constructor, each nested field is read through input.readMessage with the matching parser. Today the result is cast back to its type: Triple for meta_, ValueMessage before it goes into spans_, and UsageReport before it goes into events_. In the Builder, every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields returns (Builder) super.xxx(...). All of these casts are flagged as redundant. The call sites already yield the target type, probably because readMessage is generic over the parser's message type and the Builder superclass returns the concrete builder type. The same pattern shows up in NamedValue, CountedValue, Settings and Envelope, so this is one cleanup spread over many files and not a fix for a single class.

The fix is to drop the casts and nothing else. I could also suppress the warning or restructure the builders, but those would hide the noise or widen the change. Removing the casts changes no runtime behaviour: the compiler already knows the type, so the check never fails. The merge logic around meta_ stays untouched, including the toBuilder, mergeTriple and buildPartial steps. So do the mutable_bitField0_ guards that lazily create spans_ and events_. The final modifiers on setUnknownFields and mergeUnknownFields stay as they are.

The main risk is a cast that is not actually redundant. If some superclass method were declared to return a wider type, removing the cast would break compilation at that spot, not at runtime. So the build itself is the check. I still need to look over the other generated classes and apply the same edit consistently, including classes like Envelope where the descriptor types are fully qualified and the parameter lists wrap across lines.

No new behaviour needs a test. What should hold is that the project compiles with these warnings gone. Existing round-trip tests should still pass too. Those tests serialise a TraceBatch with meta, spans and events and parse it back. A repeated meta field should still merge, not replace. Clone and the builder setters should still return a usable Builder that chains.